In a conversation, when a friend starts typing, the typing dots show and then disappear after the screen's timeout. If the friend types again afterwards, the dots never come back, because the same typing event arrives again and gets ignored. Every typing event should show the dots, even one equal to the last, so users can see live activity.

Right now typingState in ConversationViewModel3 is a MutableStateFlow<ConversationEvent?> that starts at null. A state flow conflates by equality. When the screen has hidden the dots on its own 6 s timer, the value the view model holds is still the old typing event. So when an equal event comes in later, the assignment changes nothing and no collector hears of it. The screen's timeout is local state the view model never learns about, so the event has to go through even when it equals the last one.

I plan to make typingState a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. This still replays the latest event to a new collector, as the state flow did, and emit never suspends. Unlike a state flow, it does not skip equal values. It will not start with an initial null, though, so any reader that uses .value, or that expects a first null, needs a look and may need to move to emit or tryEmit. A test should emit a typing event for the same user twice, with the dots timing out in between, and check that the dots show both times.